The user model no longer lines up with the shared helper classes it depends on. It still calls user-manager, string, date and JSON accessors under names the rest of the project has moved away from, and it mixes two names for reading the cached user. That keeps the class from building cleanly against the current helpers. I want it brought in line so that login-token refresh, profile loading, avatar, nickname, signature and tag updates, name validation and logout all work through the same helper calls as the rest of the app, with no change in what users see.

Right now the model reads and writes the cached user through two naming styles. In some places it uses `UserManager.getUser()`, and elsewhere it uses `UserManager.getCurrentUser()` and `UserManager.setCurrentUser(...)`. The same mismatch shows up in other helpers. Emptiness checks use `StringUtils.isValidString`, name length uses `StringUtils.getByteLength`, and the token timestamp comes from `DateUtils.formatWithPattern("yyyy-MM-dd HH:mm:ss")`. Fields in JSON responses are read with `getAsJsonObject().get(...).getAsString()`. The class has to compile and behave against the helper surface the project uses now, so each of these call sites needs to change.

I'll standardise on `getUser`/`setUser` for the cached user, since `getUser()` already appears here and is the style the file half-adopted. That covers the profile fetch, `loadUserInfo`, the avatar upload, the profile, signature and tag updates, `reportCachedUserInfo`, `getCurrentUser()` on the model, and `logout`. The public `getCurrentUser()` method on the model keeps its name because callers outside this class probably use it. Only its body changes to delegate to `UserManager.getUser()`. `logout` keeps clearing the token and then the cached user with an explicit `(UserEntry) null` cast.

The string checks move to `StringUtils.isNotEmpty`. This may not be a pure rename. `isValidString` may also have rejected blank or whitespace-only strings, and I should check the helper before assuming the two are the same. It matters for the nickname fallback: the default "莫名" is replaced by the mobile number and then by the name whenever each is non-empty. It also matters for `isCurrentUser`. The length check in `validateUserInfo` switches to `StringUtils.getLength`. A byte-based length and a character-based length differ for Chinese names, so the `> 20` limit may accept longer names than before. I'll confirm what `getLength` counts before settling on it. The `<= 0` branch still maps to the empty-name message either way.

For the token timestamp I'll call `DateUtils.getCurrentTime` with the same pattern string. That keeps the stored format identical for anything that later parses it. For JSON I'll read `access_token` and `avatar_path` through the accessor chain `t().c(...).d()`. What these short names do is unclear from this file alone. I'll verify they map to object access, member lookup and string extraction on `JsonElement` in the project's setup, so the extracted values don't silently change. I considered keeping the Gson calls, since they are standard. But the aim is consistency with the helper layer the rest of the code uses, so I'll follow it.

Nothing else in this class needs rewriting. The callbacks, the Gson parsing of `UserEntry`, the mobile backfill, and the `MyUpdateNickName` thread all stay as they are. Other classes that still call the old `UserManager` or `StringUtils` names will need their own look. This class only covers itself.

Tests should pin down several behaviours. The nickname priority must hold: default, then mobile, then name. `validateUserInfo` should return the length error only above the limit and the empty-name message at zero, using a mixed Chinese/ASCII name to catch any change in counting. After a password change, the stored access token should equal the response's `access_token`, and the timestamp should match the `yyyy-MM-dd HH:mm:ss` pattern. After an avatar upload, the cached user's avatar path should match `avatar_path`. After `logout`, both the token and the cached user should be null.